The code stores animated float values under a local type called Animatable4, which duplicates Compose's own animation holder. Every holder of such a value (the progress ring drawer, graphics layer blocks, alpha drawing actions, dispatchers) should use Compose's standard Animatable so the types line up with the library and stay maintainable.

Right now ProgressRingDrawer keeps its progressState field typed as Animatable4, and its constructor takes an Animatable4 as well. The same type shows up across many Function0/Function1 classes: GraphicsLayerBlock, AlphaDrawAction, AbsMaxDifferenceLambda, and several dispatchers that cast a captured Object to Animatable4 and read getValue() as a Number. The way the code is used matches androidx.compose.animation.core.Animatable: getValue() gives a boxed float, and the value BoxWithConstraintsLambda remembers comes from InfinityVectors.createFloatSpring. So I will retype these to the library Animatable. I won't keep Animatable4 as a subclass or alias, because that would keep two names for one concept.

For ProgressRingDrawer, only the import, the field type and the constructor parameter type change. Field names and the argument order stay as they are. Every cast site in the other classes has to move at the same time. If any are missed, the casts throw ClassCastException when the code runs, not when it compiles. I still need to check whether createFloatSpring already returns the library type. A test should pin down that the drawer reads the same progress value through the Animatable it receives.